After a user logs in, the app has no way to tell whether that session came through WeChat. This covers WeChat authorization straight to login and the one-tap phone binding after WeChat. Other screens need this to behave differently, so the login flow should record it for each login.

AccountManager currently hands login state to UserManager and exposes setters such as setEnterpriseId. None of them records how the user got in. The WeChat login path and the one-tap mobile binding that follows it probably run through UserLoginNew and related activities. Once they finish, the information is lost. I want a setter on AccountManager so callers set the flag alongside the other login fields. It should be true for a direct WeChat login or a WeChat-then-bind-phone login, and false for every other login.

I'm storing it in AppPrefs under the "account" file with key "wechat_login" rather than on the User entity. The User entity lives in the data package, and I'd rather not widen it for a per-session flag. The risky case is a stale value. Every login path, including phone, carrier one-click and password, has to write false explicitly, so a previous WeChat session doesn't leak. Logout probably needs the same reset, and I still need to check that. A test should confirm that a non-WeChat login after a WeChat one reads back false.